In the player screen, a quick tap on the progress bar without dragging freezes playback progress: the bar and the current-time text stop updating, although audio keeps going. The progress bar also misbehaves on long tracks, because its position comes out wrong once the progress value gets large. There are smaller faults too. Pressing download when no voice download function exists leaves a spinner forever. A disabled unlock button can still fire its old action. Progress animation keeps running after the screen closes. All of these should behave sensibly.

The most visible fault is in MyOnSeekBarChangeListener. onStartTrackingTouch sets seeking to true, and that flag blocks updateProgress. onStopTrackingTouch clears it only inside the branch that applies a pending user value. A tap with no drag never produces a user progress change, so pendingProgress is still -1 at touch up. The flag then stays true for good, and the current-time text and bar stop moving. The fix is to clear seeking at touch up in every case, outside that branch. The seek call, the reset of pendingProgress and the popup dismissal stay where they are.

A second problem sits in onProgressChanged. Any non-user change resets pendingProgress to -1. If something moves the bar programmatically while the finger is down, the user's chosen value would be lost, and the seek at touch up would be skipped. Animation steps in flight may be one such source, though I still need to check. I only reset pendingProgress for non-user changes when not seeking. The class comment needs a small update to say this, and so does the comment in onStartTrackingTouch, which claims the flag is cleared only when a value is pending.

scrollProgressTo computes progress * 1000000 / duration in int arithmetic. Once progress goes past about 2147, the product overflows int, and the bar position turns garbage or negative. That limit is easily reached if these are milliseconds, which is probably the case. I widen to long before the multiply and cast the quotient back to int. That is safe because progress is below duration in the scrolling branch, and the result is bounded near the million scale. The same expression appears in four places: both setProgress calls, targetProgress and scrollProgress. All four need the same treatment, or the scroller's step would be computed from mismatched values. I could rescale the bar's max instead, but that touches far more code than the arithmetic.

In the download click handler, downloadButton is hidden and downloadProgressBar shown before checking whether getTimberFunction() returned null. The comment says refreshVoiceType in the download callbacks restores them. With no timber function there are no callbacks, so the spinner sticks. Moving the two visibility changes inside the null check keeps the documented pairing intact.

In the two disabled states ("energy less" and "can not listen"), unlockButton gets a disabled background and new text. It keeps whatever listener an earlier state attached, so a tap could still trigger unlock. Setting its click listener to null there makes the button inert, to match its look. I also add onDestroy, calling super and then cancelScrolling, so scrollers and the ticker stop driving views of a finished activity.

For tests, the key case is a tap without a drag. Start and stop tracking touch with no progress change in between, then confirm that the current-time text keeps changing afterward. A drag that ends with a value should still seek and dismiss the popup. The overflow case is worth pinning too: a progress above a few thousand against a larger duration should put the bar at the right fraction. If the harness allows it, a null timber function should leave the download button visible.